The schedule-setting view model reports request outcomes to its callback through success and failure methods that probably don't match the callback contract the other view models use. It should report back in the same way, so the schedule screens are told about results and errors.

Right now the request callback in ScheduleSetViewModel has four ways to end. A transport failure releases the service holder and passes the network_error string to onFail. A successful HTTP reply with body code 0 calls onSuccess. A reply with any other code passes the body's msg to onFail. A failed HTTP status passes the service_error text plus response.code() to onFail. Elsewhere, ScheduleCalendarViewModel and DiagSetViewModel finish with callback.onComplete(). So the callback type probably exposes onComplete and a message-carrying onResult, not onSuccess and onFail. I still need to confirm that against the interface.

I could add onSuccess and onFail to the interface instead. That would force every implementer to change, so I'll rename the call sites to onComplete and onResult. The messages, the null checks on callback and the releaseService call stay exactly as they are. I should check that the implementers of this callback treat onResult as an error message. A test should cover all four paths with a fake callback. A transport error gives onResult with network_error. Code 0 gives onComplete. A nonzero code gives onResult with msg. A 500 status gives the service_error text followed by 500.